In MainActivityTest, the same reflection code is written out twice to read the speed-limit value from the chart's left axis. It looks up the chart view, casts it to a LineChart, pulls out the axis's limitLines field and reads the first limit. Both copies sit in one test, once before the activity is recreated from saved state and once after. The duplication makes the test hard to read and means any change to how the limit is read has to be made in two places. The test should check the same things as before, with the lookup written once.

Right now the test finds R.id.chart in the fragment's view, casts it to com.github.mikephil.charting.charts.LineChart and calls getAxisLeft(). It then uses ReflectionHelpers.getField to read "limitLines" and takes the "limit" field of element 0, expecting 50f. The second copy reuses the local variables chartView and limits after building a new controller with setup(state) and fetching the fragment again by "CHART_VIEW_FRAGMENT_TAG". Because those locals are reassigned, the reader has to follow mutable state across the recreate.

I'll add a private static helper beside the other static helpers in the class, such as the one that looks a chart up by tag and awaitRemoved. It takes a SpeedChartFragment and returns the first limit line's value as a float. Each assertion becomes a single call, so the chartView and limits locals go away. I'm not changing the test into a shared fixture or adding matcher classes. A small static helper matches the style of the class's other helpers and keeps each assertion obvious. The generic getField should infer float from the return type, so the explicit cast can go.

The edge cases are unchanged. If the fragment has no view, or the axis has no limit lines, the test fails with the same exceptions as before, and that is acceptable in a test. The helper reads only index 0, as the inline code did. Nothing outside this test file needs to change. The assertions stay identical, 50f with zero delta both before and after recreation, so the test still pins down that the configured limit survives restoring from saved state.